The sliding-verify screen builds its route to the embedded web page through an unclear helper, `com.obs.services.internal.a_2.e`, instead of the app's normal router. It should build the "/main/UrlFragment" postcard the same way every other screen does, so the verify page opens reliably and the code is readable.

Today `SlidingVerifyActivity.initData` gets its `Postcard` for "/main/UrlFragment" from `com.obs.services.internal.a_2.e`, a call whose meaning is unclear and which ties this screen to an unrelated package. The URL comes from `ConfigStrings` when `slidingVerifyUrl` is configured, otherwise from a fallback. The rest of the codebase, such as `ARouterUtils.navigate` and the channel helpers, builds routes with `ARouter.getInstance().build(path)`. So I use that same call and import `ARouter`, leaving the route path and the URL choice as they are.

I could route through `ARouterUtils.navigate`, but that method navigates immediately and returns nothing. This method needs the `Postcard` itself to attach arguments and probably to get the fragment back, so calling `build` directly is the right fit. A test should check that, with and without `slidingVerifyUrl` set, the screen resolves "/main/UrlFragment" and receives the expected URL. Such a test probably needs the app marked as started first.